The layout-building code in AmountChooseView uses local variable names that mislead readers. The cancel and confirm buttons' layout parameters are named as if they belonged to register and login buttons, apparently left over from another screen. The three button styles are just numbered 1, 2 and 3, a second title params object carries a "2" suffix, and the two margin sizes have names that say nothing about which is wider. The names should describe what each value is for, so the screen's layout code can be read and changed safely. The on-screen result must stay exactly the same.

Right now AmountChooseView builds its whole layout in code. It creates three LinearLayout.LayoutParams objects for the amount buttons, each 67 by 40 dp. The first gets a zero left margin and a 6 dp right margin. The second gets 5 dp on every side. The third gets a 6 dp left margin and a zero right margin. Every row reuses them in the same pattern: the first object on the leftmost button (10元, 100元, 1000元), the second on the inner buttons, the third on the rightmost (50元, 500元). Those objects are called layoutParams1, layoutParams2 and layoutParams3. The margins come from default2pixels (5 dp) and default1pixels (6 dp), names that hide which is which. Further down, the cancel button's params are called registerLayoutParams and the confirm button's are loginLayoutParams, though nothing there registers or logs in. The title TextView's params are titleLayoutParams2, only because titleLayout already has params of its own.

The cause is naming, not behaviour. Anyone tweaking spacing here has to trace each variable back to see which button it styles. The register/login names also suggest a link to a login screen that probably does not exist in this view.

I'll rename by role. The three button params become leftLayoutParams, middleLayoutParams and rightLayoutParams, which matches the existing 左边/中间/右边 comments. The 5 dp and 6 dp values become narrowMargin and wideMargin. The cancel and confirm params become cancelLayoutParams and confirmLayoutParams. The title's becomes titleViewLayoutParams.

I could fold the three near-identical constructions into a helper, or inline the margins. I'm not doing that here. Keeping it a pure rename makes the review trivial and keeps every constructor argument and setMargins value identical. One thing matters: each params object is shared by several buttons. Pulling out a helper that built fresh objects would be a separate decision, not a rename.

The same stale names exist elsewhere, so I'll fix them together to keep vocabulary consistent across the payment views. CardInfoInputView has the same registerLayoutParams/loginLayoutParams pair for its cancel and confirm buttons. CardAmountChooseView uses default2pixels for a single 5 dp margin, which can simply be margin. PaymentView has a generic linearLayoutParams for the China Unicom layout that reads better as chinaUnicomLayoutParams. All of these are local variables, so nothing outside each method should break. It's still worth a quick search to confirm no identically named field gets shadowed or unshadowed. The new names must not collide with existing locals in the same method. selectedAmountButton, cancelButton and confirmButton are unaffected.

There's no behaviour to test beyond "nothing changed." The build must compile, since any missed reference becomes an unresolved symbol. A visual check or layout test should confirm button positions are unchanged:
- the leftmost button in each row has no left margin and a wider right margin;
- inner buttons are evenly spaced;
- the rightmost button mirrors the leftmost;
- 100元 is still pre-selected in white text.